The PM2.5 remote-control fragment no longer builds against the current RemoteCommand model and base fragment. It still reads the command through accessors and a lifecycle hook that the sibling remote screens no longer use. Please bring it in line so it compiles again. It should still gate commands on the vehicle's supported codes and build the remote air-conditioning item the same way the other remote screens do.

Right now this fragment checks support by looking up `getFunctionCode()` in `WEApplication.cachedRequests`. In `initView()` it switches on `getTitle()` and builds `acItem` from `getCode()` and `getExtra()`. The sibling screens (the main remote fragment, the lock fragment and the air-temperature activity) are moving to one vocabulary. They use `getCode()` for the support check and `getId()`, `getName()`, `getIcon()`, `getOpType()` and `getOp()` for the service item. They also override `initData()` instead of `initView()`. So the model and the base class have probably settled on those names, and this fragment is left calling things that don't line up. I could add alias accessors to RemoteCommand to keep the old names working. But that keeps two meanings of "code" around, and the other screens have already converged, so I'll rename the calls here instead.

The important detail is that "code" changes meaning. The support check now uses `getCode()`, but the integer passed to CarRemoteServiceItem comes from `getId()`, not from the old `getCode()`. Some behaviour stays the same:
- `acItem` stays null when nothing is titled "远程空调".
- `Integer.valueOf` still throws on a non-numeric id.
- A null name would still fail in the string switch.

A test should confirm three things: supported codes send the accounting request, unsupported ones show the toast, and `acItem` carries the id, name, icon, opType and op of the matching entry. I also need to confirm that the rest of this fragment uses nothing else that was renamed.